After a successful wallet balance payment, or a successful payment when the game_type config is "1", the result handed back to the game can be missing or can carry leftover properties from an earlier payment. Each success callback should get a clean result holding only that order's data.

In both success paths, once dataVerify(dataBase64, sign) passes, the code calls addProperty on resultData and passes it to resultHandler.onHandlePluginResult. resultData is not declared at either spot, so it is probably a field shared across calls. If nothing set it before this point, the first addProperty throws. If an earlier payment filled it, the old keys such as order_id, extral_info, server_id and product_id stay and reach the game along with the new ones. That is a stale-state bug.

The fix is to give resultData a fresh JsonObject right before the properties are added, in both the balance-pay branch and the game_type "1" branch. I could clear the existing object instead, but a new instance also covers the case where it was never set. It also does not touch an object that an earlier handler may still hold. Other places that use resultData probably need a look for the same pattern. A test should run two payments in a row and check that the second result holds only the second order's keys and values.